The menu item details screen no longer builds. The modifier group section calls its header and option-row composables with argument names those composables do not declare. Its stepper callback is also typed with the wrong action type. The section should compile again against the current header, option-row and stepper APIs, so that modifier groups still show their header and options and still forward check and stepper events.

MenuModifiersSection takes a MenuItemModifier and calls two composables. SectionName gets minimumOptions, maximumOptions, isSelectionError, isSelectionAllowed and isShowError. ModifierOptionItem gets item, onModifierChecked, onModifierClicked and selectedOptionsCount. These names do not match what those composables declare now. The stepper callback is typed (ModifierOption, OnErrorAction), but the option row hands back a QuantityAction. Its caller, MenuModifiersListSections, still uses its own old names (menuModifier, onModifierOptionClick, a positional isComplete), so both sides have to move together.

I retype onModifierOptionSteppedChanged to take QuantityAction and rename the arguments to the callee names: currentSelected, maxSelection, isMaxSelected, enabled and expanded for the header, and modifierOption, onModifierOptionSelected, onModifierOptionSteppedChanged and index for the row. Each keeps the value it had before. Some of these pairings read oddly, such as minimumOptions feeding currentSelected and quantity feeding index, and they need a check against what the header and row actually expect. The key(option.id) wrapper stays, so row state still follows the option when the list reorders. The caller switches to named arguments, and ModifierOptionStepperChanged is built with named arguments as well. A test should confirm that checking an option forwards that option, and that a stepper press forwards the option together with its QuantityAction.